Several Endless section constructors still build their RowCount attribute with a type from the se.njab.dc.base package. Every other attribute in the same constructors already uses se.bralavel.dc.base.Type. These references should point at the se.bralavel type as well, so the forms are consistent and compile against the current base package.

In Endless__BBIK__sid1__Endless1, and in the sibling Endless classes, subNode[0] is an AttrRowCount. Its type argument is se.njab.dc.base.Type.typeInt, split across a line break. MinRows, MaxRows and CurrRow all use se.bralavel.dc.base.Type.typeInt, and the class extends se.bralavel.dc.base.Endless. The RowCount line is probably the one a package rename missed, because the line wrap hid the qualified name from a single-line search. I keep the fully qualified form and the wrap, and change only the package segment, so the line matches its neighbours.

The same fix is needed in the other Endless classes that have this pattern. Unrelated Group classes are getting their own reference updates in the same pass. I should search for any remaining njab references, including ones split across lines. To test, I would build each form and check that RowCount resolves to the typeInt used by the other row attributes, with its initial value of 1 unchanged.